The photo step's binding class for onboarding does not read like ordinary data-binding code. Its overrides, its LiveData calls and its image loading go through short, unclear type and method names (z.t.u, e.f.b.u, b0.a.a.a.b, a(), d() and similar). That makes it hard to tell what the class does and hard to build against the real libraries. It should use the real data-binding, lifecycle and Picasso API names so the class compiles and can be read and maintained. Its behaviour must not change: it still loads the view model's profile URI into photoView as a circle-cropped image.

Today the binding subclasses a generated-style base and overrides methods called a(int, Object, int), c(), a() and a(int, Object). It has constructors that take a z.n.e_2, and the public one calls ViewDataBinding.a(...). To tag the root it uses z.n.l.a.dataBinding. It reads the profile URI through z.t.u.a() and loads it with e.f.b.u.a().a(uri), then applies a b0.a.a.a.b transformation and calls creator.a(photoView, null). The control flow is clear: one LiveData in local field slot 0, dirty flags, a rebind request, and a null URI leaves photoView untouched. What is wrong is the vocabulary around it.

I'm matching each unclear name to the library member it behaves like. The three-argument a is the field-change callback, so it becomes onFieldChange. c() reports whether dirtyFlags is non-zero, so it becomes hasPendingBindings. The no-argument a() reads the flags and applies values, so it becomes executeBindings. a(int, Object) dispatches on the variable id to setViewModel, so it becomes setVariable. d() becomes requestRebind. The local initBindings, which sets dirtyFlags to 0x4 and requests a rebind, is really invalidateAll. a(0, uri) becomes updateLiveDataRegistration. z.t.u becomes MutableLiveData, so .a() becomes getValue(). On the image side the chain maps to Picasso.get().load(uri), RequestCreator.transform, CropCircleTransformation and into(photoView, null). That fits the class comment, which says the photo is loaded into photoView.

The constructor needs some care. The view mapping call moves to ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no includes, so I pass null there and keep the count of 5 and sViewsWithIds. The manual root.setTag(z.n.l.a.dataBinding, this) becomes setRootTag(root), which I expect to do the same tagging. I could keep a private initBindings that forwards to invalidateAll. But the base class already declares invalidateAll as the full-refresh entry point, so renaming it means callers holding only the base type can reach it.

One spot is riskier than a rename. setViewModel currently calls a(1) to notify observers, and setVariable compares against the literal 1. I'm switching the notification to notifyPropertyChanged(BR.viewModel), which is the intent. I'm leaving the literal comparison in setVariable alone, so BR.viewModel needs to equal 1, and I still need to check the generated BR class. If it doesn't, setting the variable through setVariable would stop routing to setViewModel. The "Flag 2 is the full pass" comment matches the 0x4 value, which is bit 2.

The same translation is happening across the sibling bindings: the register form, the name form, and the profile interviews layout with its blur transformation. Their imports and callbacks should line up with this one, and any view model package moves should be checked. Anything that constructs these bindings with a z.n.e_2 also has to take a DataBindingComponent now. I expect the remaining short-named helper types across the project to go the same way, and I still need to look at those callers.

A test should set a view model whose profile URI LiveData holds a Uri and execute pending bindings. It should then confirm that Picasso loads that Uri with a CropCircleTransformation into photoView. With a null value, photoView should keep its previous image. hasPendingBindings should be true right after construction and false after executeBindings. Changing the LiveData value should mark the binding dirty again through onFieldChange. Calling setVariable with BR.viewModel should return true and set the view model.